Querying the sales target list content provider fails: the query builder has no table set, so no lookup against the sale targets list returns data. Queries through a URI that carries a record id should return that single row from the sale targets list table.

Right now the query method creates a SQLiteQueryBuilder and passes projection, selection and sortOrder straight to it without ever calling setTables. With no table the generated SQL has nothing to select from, so every query fails. I need to point the builder at alvedex_sale_targets_list. I also want the id from the URI to filter the result, since the caller addresses a specific record. I take the id from path segment 1.

Rather than building the filter by string concatenation or appendWhere with the raw segment, I use DatabaseUtils.concatenateWhere with "id = ?" and appendSelectionArgs. That way the caller's own selection and arguments are kept and the id is bound as a parameter. Edge cases: a null caller selection or null args should be handled by those helpers. A URI without a second segment would throw, so the UriMatcher routing still needs a look. A test should query by id and get exactly one matching row, both with and without an extra caller selection.